The follow/unfollow-game callback interface is called ResultListener2. That name says nothing about its purpose. It is used across many callers, including the detail page, download list buttons, the JS bridge and InterestedGameManager, so readers can't tell what it is for. It needs a descriptive name that ties it to game follow results.

ResultListener2 is a small interface with onSuccess(int) and onFailure(int). Its only users are about following and unfollowing games. InterestedGameManager.followGame and unfollowGame take it, FollowGameRequestCallback and UnfollowGameRequestCallback store it and call it, and the various Subscribe/Unsubscribe/Follow/Unfollow callbacks implement it. The numbered name reads like one of several interchangeable listeners, which hides that intent. I'm renaming the type to FollowGameResultListener rather than introducing a new interface next to the old one, because it has no other purpose and keeping both would just duplicate it.

This is a pure rename, so behaviour must not change. In UnfollowGameRequestCallback only the field, the constructor parameter and the local variable types change. The existing risk that netState is dereferenced without a null check stays as it is and belongs to a separate fix. Every implementer and every signature in InterestedGameManager has to switch together, or compilation breaks. The check here is that the project builds and the follow/unfollow flows still report success and failure codes as before.